Several activity packages each carry their own copy of the expired-login dialog's "登录" handler, and every copy opens the login screen the same way. The behaviour should live in one place so a change to how login is launched happens once instead of drifting between copies.

Right now LoginCallback in the search package implements DialogInterface.OnClickListener, keeps its own Activity, and in onClick starts MyLoginActivity with startActivityForResult and request code 0. DialogCallback in the attention package does the same thing, and LoginListener in the dynamics package is a third identical copy. That class is package-private and so is its constructor, which is why the others cannot reuse it. I'll make LoginListener and its constructor public, then have LoginCallback extend it and just pass the activity to super. That keeps the class name and its package-private Activity constructor, so callers in the search package should not need to change, though I'd still check them.

I could delete LoginCallback and construct LoginListener directly at each call site. Subclassing keeps the change local to these small classes. The request code has to stay 0 so any onActivityResult handling in the calling activities keeps working. A test should confirm that clicking the dialog button starts MyLoginActivity for result with code 0 from the given activity.